When a class with sub-classes is opened, its course tab lists the courses for the parent class instead of the first child class that was chosen. The course list needs to load the child class it was opened for, or users see the wrong courses.

In CourseAndExamActivity, initCourseAndExamViewPager2 reads the intent to build its fragments. Both classId and firstChildClassId come from the "keyClassId" extra. That is a copy-paste slip, so CourseListFragment.newInstance always gets the parent id twice, and any first-child id the caller passes is ignored. ExamListFragment only takes classId, so it is unaffected. The fix is to read firstChildClassId from its own "keyFirstChildClassId" extra. Callers probably already put that key on the intent, but that still needs a look. If the extra is missing, getStringExtra returns null, and how CourseListFragment copes with that is worth checking.

For the test I launch the activity with "keyClassId" set to "601" and "keyFirstChildClassId" set to "601-1". Then I lay out the ViewPager2 so the fragment attaches, and assert that the single CourseListFragment's courseId is "601-1". Distinct values make the old slip fail the test.